The customer-service and points pages' WebViewClient carries its own SSL-error handler that only cancels the load, which the base WebViewClient probably already does. That is redundant boilerplate. The client should be trimmed to its real job, routing links, with no change in what users see.

Right now ServiceWebViewClient keeps the Activity, routes links, and overrides onReceivedSslError to call handler.cancel(). Its class comment describes that cancel as part of its contract. As I understand the framework, the base WebViewClient's default for an SSL error is also to cancel. So the override adds nothing, and I can drop it with its SslError and SslErrorHandler imports. I would rather delete it than keep it as explicit documentation. The same override is being removed from AgreementWebViewClient2, which also loses its unused activity field, so keeping it here alone would be inconsistent.

The comment needs to lose its "an SSL error cancels the load" clause. The constructor still stores activity, because link routing needs it to launch other apps. A test should pin down two things. First, a page with a certificate error still does not load through the default handling. Second, web links still load in place, while tel:, weixin: and alipays: links still go to the app that handles them.